The category screen builds one pane value for each colour role (primary, secondary, tertiary) but has nowhere on the pane layout to keep them. It also cannot record which role was shown last or look a value up by role. Today panes can only be reached by position.

Today the pane layout only reaches panes by position: getPane(int i) resolves the order through resolveOrder and returns a PaneContent from getPaneByOrder. CategoryUi.buildColorRoles works per role instead. It needs to keep a pane value for each role, the role that was shown last, and two values derived from them on first use, which PaneLayoutLambda probably handles. I want to add these as plain public fields, and to add a getPane overload that takes a PaneRole next to the int version. There are exactly three fixed roles, so named fields read better than an array keyed by ordinal. The position lookup stays as it is. A short header comment should explain the start/center/end order and the per-role values.

The role lookup checks Primary, then Secondary, and returns tertiary for anything else. A null role therefore returns tertiary without throwing. Every field is null until buildColorRoles fills it. I still need to check that buildColorRoles writes these fields, and that PaneLayoutLambda sets firstDerived and secondDerived where I expect. A test should check that each role returns its own field and that a null role gives tertiary. It should also check that getPane(int) still returns the same pane as before.